On the QNGC market cards, the value and price shown for style, theme and margin items are wrong. The value column shows the generic `value` field, not the item's range rise. The price label shows the `code` field, not the signal price. Users see misleading numbers on every card that has one of these three. The cards should show each item's range rise and signal price. Extras items should keep their current display.

In MarketQNGCCardItemView the value text takes the first non-null of style, theme, margin and extras and formats that entry's `value` through NumberFormatter.formatValue. The price text follows the same order and formats `code` through AppUtils.formatCompactValue inside the price format string. For style, theme and margin those fields are not the data the card is meant to present. The fields that carry the range rise and the entry price are `rangeRise` and `signalPrice`. The same fields are being adopted elsewhere: the sorting in MarketQNGCCardView and CatchFragment now compares `rangeRise`, and CatchFragment maps `signalPrice` to the item price.

I'm keeping the precedence chain as it is and only changing which field each of the three branches reads. That way the card and the list sort order agree. Extras stays on `value` and `code`, because nothing shows its model has the new fields. Switching it would be guesswork.

One thing needs a look. CatchFragment divides `rangeRise` by 100 before storing it as `changeRatio`, which probably means it is a percentage. This card passes it straight to formatValue, so I should confirm formatValue expects the same scale. If it doesn't, the card and the list will disagree by a factor of 100.

The existing quirks stay: "--" when everything is null, and the price keeping its previous text when all four are null.

A test should bind style, theme and margin items with distinct `value`/`rangeRise` and `code`/`signalPrice` values. It should assert that the rendered texts use `rangeRise` and `signalPrice`, and that extras still uses `value` and `code`.